The VPN state store exposes its state flow through unclear `t6` types, and the state field has no element type. Callers have to cast what they read. The store should expose the standard kotlinx.coroutines flow types and carry the `VpnState` element type, so consumers get typed access.

Today `VpnStateStore` imports `MutableStateFlow` and `StateFlow` from a package named `t6`, which is unclear. The public static `state` field is a raw `MutableStateFlow`, set up by `t6.d0_2.b` with a `VpnState` built from mask 4095 and null profile fields. Because the type is raw, every reader of `state.getValue()` probably gets back an `Object` and has to cast. The compareAndSet setters the class comment mentions likely work on untyped values too. I want to point the imports at `kotlinx.coroutines.flow` and declare the field as `MutableStateFlow<VpnState>`. That makes the type explicit without changing the initial value or the counters.

I am leaving the factory call `t6.d0_2.b` alone for now. I still need to check that its return type is compatible with the kotlinx interface, or the assignment will not compile. Other files that import the `t6` flow types or cast the state value probably need matching updates. A test should check that `state` starts as DISCONNECTED with mask 4095 and no profile. It should also check that the compareAndSet setters still update it when writes happen concurrently.